In the CheckableTextView constructor, the local variable that holds the StateListDrawable is named `dw`. The name says nothing about its role, which makes the background setup harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

The constructor builds a StateListDrawable in a local called `dw`. It adds the `active` drawable for `state_pressed` and for `state_checked`, adds `normal` under an empty state set, and passes the result to `setBackgroundDrawable`. The abbreviation `dw` does not say what the drawable is for. Every use of it is the view's background, so I'll rename it to `background`.

This is only a rename of a local variable, so I leave the call order alone. The existing comment explains why the empty state set has to be added last: it matches anything and would otherwise hide the pressed and checked entries. That comment still applies and stays where it is. The local isn't visible outside the constructor, so no other code depends on its name. For the same reason, no new test is needed. Any existing check that a pressed or checked view shows the `active` drawable, and otherwise the `normal` one, should keep passing as it is.